The bookstore, user and home code declares its async return types through an unclear single-letter import, `b.a.k_2`, instead of the RxJava type it stands for. That makes signatures hard to read and maintain. These signatures should use the real reactive types under their proper RxJava names, with no change in behaviour.

Right now TagBookListActivity overrides createBookListObservable and declares it as returning `k_2<ClassifyBookListResponse>`, with `k_2` imported from `b.a`. The name tells a reader nothing. The matching base declaration in BaseClassifyBookListActivity probably uses the same type. The method itself is fine: it adds the "wd", "type" and "imei_ip" entries to the params map. So the only problem is the type name in the signature. I am switching it to `io.reactivex.Flowable`. The same switch is going into ClassifyViewModel and ClassifyModel, which build this list, so the override has to match them or it will not compile.

The body stays the same. I still need to check that BaseClassifyBookListActivity declares `Flowable` in its abstract signature. If it doesn't, the @Override breaks. No runtime behaviour changes, so the real test is a clean compile. Beyond that, a tag book list load should still send the same three params and deliver its response as before.